When another attendee's post arrives by push while a post's detail is open, the discussion list still lacks it after going back. We need that fixed. We also need a test that covers it, and that test needs to send a GCM push from outside the push tests. Today only the push test suite can do that.

Right now PushTest keeps a private push helper and its own SENDER constant. The helper builds a com.google.android.c2dm.intent.RECEIVE intent with the app's package as category and "from" set to the sender id. It copies the extras pairwise, broadcasts the intent and then idles. DiscussionsTest cannot reach that helper. I'll move it into AppHost as a public static push, together with a public GCM_SENDER constant. As a static it takes the application from RuntimeEnvironment rather than a test's own field. PushTest then calls AppHost.push and uses AppHost.GCM_SENDER for the token check. That is better than copying the helper, because two copies of the sender id could drift apart. The extras loop still assumes an even count of key/value strings.

The bug itself sits in DiscussionsActivity.refreshData. It reloads from the database and calls notifyDataSetChanged, but the adapter probably shows a filtered list that never gets rebuilt. So I'll re-run the filter with an empty query before notifying. The new test opens a detail and pauses the list. It then adds and pushes a post, finishes the detail and resumes the list. Finally it waits until there are four rows and checks that the new text is among them.